The lyrics options sheet offers the wrong choices. Its rows are Bold, Italic and Immersive lyrics. The settings people actually care about are show translation, show romanization and keep screen on, and these appear as loose switches outside the sheet. They also show even when the lyrics have no translation or romanization to display. The sheet should list those three display settings itself. Each of the translation and romanization switches should appear only when the lyrics contain one. Choices must still apply right away and persist to the next open, and Dismiss must still close the sheet.

Right now the sheet content, SheftContent, is built over the alignment, bold and italic states and the immersive flag, so its switch rows are Bold, Italic and Immersive lyrics. The display settings are drawn separately. While `optionsShown` is true, LyricsRenderer emits three plain `SheftContent.toggle` rows after the player sheet: Keep screen on, Show translation and Show romanization. They show unconditionally, so a song without romanization still gets a romanization switch. ContentPanel gets `showTranslation`, `showRomanization`, `bold` and `italic` passed in.

I want the sheet itself to own these rows. SheftContent takes `keepScreenOn`, `showTranslation` and `showRomanization` in place of the title, bold and italic states. The row labels in ComposableSingletons3 become Show translation and Show romanization. The translation and romanization rows show only where the lyrics hold one. I could simply relabel the existing loose toggles and guard them with the same condition. But that leaves two places rendering options, and the separate rows would not close with Dismiss. Folding them into the sheet keeps one surface, and the stray `toggle` helper and the renderer's extra block go away. The renderer then passes keepScreenOn and the animated and blur states to ContentPanel, and showTranslation and showRomanization in place of bold and italic. It still reads the display settings from the settings as the screen opens.

Edge cases include lyrics with a translation but no romanization, which is exactly the test fixture. They also include plain lyrics, where a translation has no synced line to sit under. Persistence must keep going through ContextSyncTask under the same keys, `keep_screen_on_lyrics` and `show_lyrics_translation`, so that a reopen restores both the window's keep-screen-on flag and the hidden translation.

In the tests, theOptionsSheetSetsTheLines checks Bold through the TextElement font weight, Immersive lyrics hiding "Synced", and Dismiss. Bold and Immersive are no longer rows of the sheet, so that test goes, and with it the `ag3` import it needed. The Dismiss check still matters, so I move it into theDisplaySwitchesAreAppliedAndKept.

That test should pin down several things. After OK, "Show romanization" must not appear, because the fixture's lyrics carry only a translation. Clicking Show translation and Keep screen on must drop "Erste" from the first line and persist both preferences. Dismiss must close the sheet, so "Alignment" no longer prints. A fresh activity must still come up with the screen kept on and the lines untranslated.